In the e-shop, opening a subcategory can crash the app. This happens when the product category tree was refreshed and no longer holds the parent category the user just tapped. Refreshing the category list can also touch the view off the main thread. Browsing should go on without crashing in both cases.

In the check near line 604, the method looks up the first breadcrumb entry in productCategoriesList, casts the result to a map and calls map.get with the second breadcrumb. If the tree was reloaded from cache, for example with only "Nutrition" in it, and the parent category is gone, the lookup returns null and map.get throws a NullPointerException. I don't want to rebuild the breadcrumbs or refetch the tree here. I only treat a missing parent map as a null list, which the existing condition already handles. With a null list, the method returns true only when currentNumPage is 4. Otherwise control falls through to whatever follows, so I still need to look at the rest of the method with a null list in mind.

Separately, the category callback calls searchList.setVisibility directly, and that callback probably runs off the UI thread. I wrap that one call in activity.runOnUiThread. The category sorting that follows is left as it is. The test should tap a category, replace the cached tree with one that lacks it, tap a subcategory, and assert that no uncaught exceptions were thrown on any thread.